The main activity still leans on helper types that don't match the rest of the app: a custom permission base activity, a homemade night-mode delegate and navigation helper, a contact repository, and theme and SIP calls under names that no longer exist. As a result the screen doesn't build against the current managers, and the theme picker in the drawer can't take effect on launch. The activity should build on the standard AndroidX pieces and the app's real preference, permission, contacts, theme and SIP managers. Startup, resume, logout and dial-intent handling must behave as before.

Today MainActivity extends PermissionActivity and reaches for several helpers in the unnamed package. NightModeDelegate.setDefaultNightMode(3) runs before setTheme. It uses NavigationUtils.findNavController to hook the destination listener and ContactRepository.getInstance().refresh() in onResume. The theme calls are ThemeManager.getInstance().currentTheme().themeResId() and SipManager2.getInstance().unregister2() on logout. These names don't line up with the managers the app actually has. The theme manager exposes getCurrentTheme() and a Theme enum with getStyleRes(), and the contacts side is a ContactsManager with updateContacts(). So the activity is wired to an API that isn't there, and that is the whole cause.

The cleanest fix is to point each call at the real thing rather than write adapter shims with the old names. For night mode and navigation, AndroidX already provides what the helpers pretended to be. I'll call AppCompatDelegate.setDefaultNightMode and keep the value 3 and the early position, so the first inflation still sees it. I'll import androidx.navigation.Navigation under the alias NavigationUtils so the findNavController call site stays untouched. AppPreferences and PermissionHelper are singletons reached through INSTANCE elsewhere, as LoginFragment and the drawer fragments do. I'll import them the same aliased way, so existing references in this file keep reading naturally. ThemeFragment now lives in the drawer package next to the password and name screens, so its import moves there.

Dropping PermissionActivity as the base in favour of AppCompatActivity is the riskiest part. I need to check whether MainActivity overrides or calls anything that base class supplied, such as a permission-result callback or request helper. Any such use would have to go through PermissionHelper or the standard activity result APIs instead. Permission requests for registration already appear to sit with the login screen's own PermissionHelper use, which is probably why the activity can shed that base.

Some behaviour has to stay put. In onResume, the active call should still be brought forward first, then contacts refreshed, now via ContactsManager.instance.updateContacts(). Logout still redirects to login, updates the drawer lock mode and then unregisters, now with unregister(). The navigation bar colour logic in the destination listener only changes how it obtains the current theme. Splash and main destinations still take the splash colour and every other destination takes the normal colour. The dial-intent parsing moves from intent.data.toString() to string interpolation. For a nullable Uri both give the text "null" when data is absent, so splitting on ':' and taking getOrNull(1) still falls back to an empty number. The comment there stays accurate.

ThemeManager reads AppPreferences.isDarkTheme once and caches it until refresh() is called. The theme screen refreshes it, finishes the activity and starts MainActivity fresh. So setTheme in onCreate must read getCurrentTheme() each time rather than hold any value of its own, or the switch wouldn't show. Other screens still calling the old theme, contacts or SIP names need the same renames. Those spots still need a look.

For tests, I'd launch MainActivity with the dark preference on and off and check that the applied style matches R.style.AppTheme_Dark or R.style.AppTheme. I'd check the navigation bar colour on the main destination versus another one. A tel:-style intent should yield the number after the colon, and an intent with null data should yield no pending number. Resuming should trigger a contacts update, and logging out should end with the SIP account unregistered.